The sound code is misleading. SoundPlayer.playOnce actually loops forever and playLooped plays a single time, and GameScreen's two players are named spriteSheet and effectSheet though they hold the attack sound and the map tune. Make the names say what they do, with no change in what plays.

Today the map and menu tune runs through playOnce, which calls sound.play(0), and loop count 0 repeats until stopped. The attack sound in BattleScreen.attack runs through playLooped, which calls sound.play(1) and plays once. The comments in SoundPlayer have to explain the mix-up. The fields are worse: spriteSheet and effectSheet read like graphics, not sounds. I'd rather swap the two method names than the method bodies. That keeps each body's loop count, and every caller flips to the other name, so the behaviour stays the same. Swapping the bodies would mean the same edits with more room for error.

I rename the fields to attackSound and tuneSound and update every user. That covers GameScreen's state handling, the three tune calls in GameScreen2 and the attack call in BattleScreen. It also covers this test helper, whose watchPressAnyKey reads the private "sound" field off the tune player by name. TownTest's check that the tune is SOUND_PLAYING should keep passing and pins the looped tune.